The report list's item backgrounds and the Dropbox configurator's "again" prompt still go through older drawable and dialog helpers. Both spots should use the project's current rounded-background and info-dialog helpers, so the list items keep their 10dp rounded look and the prompt shows the same message without a title.

In ReportFragment, each list item's background comes from createBackground in the drawable package. It gets themeStyle.foregroundColor and a 10f.dp radius, and the item's alpha is 1.0f or 0.8f depending on isRecoverable(). I'm switching this call to createRoundedBackground, imported through drawable.BackgroundKt. That helper wants a Float radius, so I add an explicit .toFloat() to 10f.dp, probably because dp doesn't return a Float here. The color and alpha logic stay as they are. Visually the radius should still be 10dp, but I need to check whether the new helper rounds or converts the value differently.

The same cleanup touches DropBoxConfigurator. Its showPromptDialog calls DialogKt.createSimpleDialog, which I replace with createInfoDialog, passing title = null and the same content string and tag. A test or manual check should confirm the report items render with rounded corners in the theme color, and that the Dropbox prompt shows only its message.